The form-submit plumbing between the web page and the native web view client uses misleading names. The values describing a submitted form are labelled as a method, a name and a value, yet they really carry the form data, the HTTP method and the encoding type. The client reads them through getters whose names do not match. A flag that records whether the page's original URL has been saved is named after "navigation parent". Some locals in the plugin-exists bridge are misnamed too. All of these should be named for what they hold, with behaviour unchanged, so the code can be read and maintained without mistakes.

Today the JavaScript-facing customSubmit receives four strings positionally and stores them in JavascriptBridge.FormSubmit as url, method, name and value. In onFormSubmit the client then uses getName() as the request method, getValue() only for logging the encoding type, and getMethod() as the POST body that goes into postFormData. The positions are right and only the labels are wrong: the second argument is the form data, the third is the method and the fourth is the encoding type. I am renaming the fields, constructor parameters and getters to url, formData, method and encType in that order, and pointing the client at the matching getters. The order stays the same, so the script side calling customSubmit needs no change, though I still want to confirm the order it passes. The customSubmit log keeps printing the third and fourth arguments under their new names.

navigationParentSet only guards the one-time setOriginalUrl call, so originalUrlSet says what it means. It is a protected field, so KurogoWebViewClient and any other subclass referencing it must be updated. Other references probably exist and need a search. In PluginExistsBridge the local holding the trimmed path is the plugin name, and the reflected Method is supportedCapabilities, not startActivityForResult. A test should build a FormSubmit with distinct values and check that onFormSubmit sets lastRequestMethod from the method argument and, for a POST, postFormData from formData and postAction from url.